Splitting a basic block at an address can throw a NullPointerException when a statement has no originating instruction. After a split, successor blocks also keep stale incoming edges from the old block, which leaves the control-flow graph inconsistent. Splitting should work on such blocks and leave edges correct.

The split routine in BasicBlock walks the statements of bb and compares stmt.getOriginal().getAddress() with addr to find where the new block starts. Some statements probably have no original instruction, for example ones produced by transformations, so getOriginal() returns null and the comparison throws. The simplest fix is to skip such statements with a null check. They cannot mark the split address anyway, so skipping them loses nothing. The other option, giving every statement an original, would reach much further than this method.

The second problem is in the edge rewiring. For each edge in in.getOutlist(), the code builds a new BbEdge from out to the same destination with the same number and installs these as out's outlist. The old edge is never removed from e.getDst().getInlist(), so successors still list an incoming edge from the old block. I should remove e from the destination's inlist inside that same loop. I still need to check that the new edges get added to those inlists, since that probably happens in the BbEdge constructor or elsewhere. A test should split a block that contains statements with null originals. It should then assert that each successor's inlist holds only edges from the new block.